Map zoom levels and other tuning numbers are written as bare literals in many places. Examples are the 14.5 default zoom, the 5–19 zoom bounds, the 50-second request timeout, the geofence radius limits and the login field lengths. Changing one value means hunting down every copy, and copies can drift apart. These values should each be defined once and shared, with no change in behaviour.

In the geofence creation fragment, onMapReady limits zoom to between 5f and 19f. When a selected vehicle has a valid latitude and longitude, it moves the camera there at 14.5f. The same 14.5f appears in HomeFragment's animated and instant camera moves and in AlertDetailFragment. If someone retunes the default zoom in one screen, the others silently disagree. I'll point all of them at the shared Constants object, using Map.MIN_ZOOM, Map.MAX_ZOOM and Map.DEFAULT_ZOOM. I'll do the same for the timeout, the geofence radius bounds and the login max lengths. Putting them in Constants rather than in each class's companion object keeps one source across modules.

The values must match the old literals exactly and be Float for the map calls: 5, 19, 14.5. Otherwise the zoom behaviour changes. The radius constants must keep the inclusive 75..6000000 range, because the comparisons stay strict. Each file that uses Constants needs the import, and I should probably check whether this fragment already has it. A test should pin the constant values and the radius boundary behaviour: 75 accepted, 74.9 rejected.